When a lesson switches to a text chapter whose PDF is hidden, the chapter content stays invisible. This shows most clearly after the device turns and the screen is recreated. The chapter should reappear once the brief layout transition finishes, so users can read it. Today they see a blank screen.

In the hidden-PDF branch, I set binding.contents to GONE right away. I then post a delayed Runnable that, after config_shortAnimTime, gives fragmentContainer the visible layout and shrinks pdfContainer to the hidden layout. The runnable is kept in pendingAnimation so the next call can cancel it. Nothing in this path ever sets contents back to VISIBLE. The GONE is only meant to hide the resize jump, but it sticks, so the text chapter never shows. That is very visible after a recreate, when the mode is applied again on a fresh activity.

The simplest fix is to restore VISIBLE inside the same runnable, after the sizes are swapped. That way the content appears exactly when the layout settles. If a second call cancels the pending runnable, the replacement runnable still restores visibility, so that case is covered. Another variant of this activity uses applyLayoutParams for the same swap and needs the same restore there, plus updated comments in both places. A Robolectric test should open a text chapter, recreate the activity, and wait until the TextChapterFragment view isShown.